The IO dispatcher qualifier in the base flow package is going under a new name, IODispatcher. Every injection site still uses the old IoDispatcher spelling, including VehicleModelImageRepositoryImpl, and these sites have to switch to the new name so the project keeps compiling and the dispatcher keeps being injected.

VehicleModelImageRepositoryImpl imports IoDispatcher from uk.co.zalnovia.aml.cca.base.flow and uses it to tag its injected CoroutineDispatcher. It then hands that dispatcher to BaseImageRepository along with the connection and the response provider. Once the qualifier is known only as IODispatcher, the import here no longer resolves. Hilt also matches bindings by qualifier, so every consumer has to use the same name as the provider. If the name is left mixed, this class fails to compile or the dispatcher binding no longer matches.

I'm only changing the import and the constructor annotation here. The class body stays as it is. I considered keeping a typealias or a deprecated old annotation so the switch could be gradual, but the same mechanical update is already happening across many other classes: BaseResponseProvider, the repositories, PrefsImpl and MockProfilePhotoManager. A clean switch means only one qualifier exists. I still need to check that the provider module and any test modules use the new name. A compiling build with the graph resolving is the real test, and no behavioural test is needed.